The hand-written fragment value types are partway through a move to a parallel set of types whose names end in 2. Many sibling fragments already use that naming, yet the casino footer card fragment still uses the old class name. Its nested disclaimer and deep-link wrappers still point at the old disclaimer and deep-link fragment types. Having two families mixed in one graph leaves the project inconsistent and probably stops it compiling once the old types go away. The casino footer card and its nested references should line up with the 2-suffixed family, with no change in behaviour.

Right now CasinoFooterCardFragment is a plain class implementing Fragment.Data with a hand-written equals. That equals returns early on reference identity and rejects anything that is not a CasinoFooterCardFragment, then compares field by field. Its nested ResponsibleGamingGamblingHelpDisclaimer and LicensingDisclaimer each hold a __typename plus a DisclaimerFragment. TermsOfUseDeepLink and PrivacyPolicyDeepLink each hold a DeeplinkFragment. Elsewhere the same migration is under way: other fragments' nested wrappers switch to DeeplinkFragment2, DisclaimerFragment2 and ResizableImageFragment2, and some top-level classes gain the 2 suffix. This file is one of the stragglers.

I'll rename the outer class to CasinoFooterCardFragment2. I'll point the four nested wrappers at DisclaimerFragment2 and DeeplinkFragment2. The type check inside equals has to follow the rename. If it still tested against the old name it would either fail to compile or make every comparison between distinct instances return false. I'm leaving the field lists, the nullability described in the KDoc, and the comment about keeping equals and hashCode in step exactly as they are. This is a rename, not a change in behaviour. Keeping the nested class names unchanged (LicensingDisclaimer and the rest) matches what sibling files do, where only the referenced fragment types change.

Beyond this file, every caller that builds or pattern-matches CasinoFooterCardFragment needs updating. That includes adapters, mappers and any toString that prints the type name, and those probably live in files I still need to check. A test should build two equal instances of the renamed class with nested DisclaimerFragment2 and DeeplinkFragment2 values. It should assert that they are equal with matching hash codes, and that a single differing field, including a null disclaimer or logo, makes them unequal.